On the My Record screen, the 全部赛季 (all seasons) tab shows nothing useful. Tapping it should show the player's totals across every season: games played and win rate for all seasons combined. It should follow the same match-type filter as the current-season page. Today only the current-season figures exist, so players cannot see their overall record.

In MyRecordFragment, initData builds the pager with a single RecordDataFragment, named fragment. Both popups feed fragment.refresh(type, saiji), and saiji is filled in from the first season id once the season data arrives. The pager's titles and the btn_all click probably expect a second page, but no fragment backs it, so the all-seasons tab has nothing to show. I'm adding a second RecordDataFragment, allFragment, as page 1. It is refreshed with a null season, which asks for all seasons. It gets refreshed alongside fragment when the type popup picks a type and when the season list loads, but not when the season popup picks a season. That way the type filter applies to both pages. The season popup should only change the current-season page, so allFragment keeps a null season there. Reusing RecordDataFragment seems better than writing a separate all-seasons fragment, as long as the request side really treats a null season as "every season". That still needs a check.

The test signs in and waits for the current-season count, 32. It then clicks btn_all and checks that the pager is on item 1. It reads page 1's view and expects a combined total of 38 games and a 60.0% win rate, from season 1's battles plus season 2's battle 6.